The QC scan screen has two problems. Scanned labels are collected on the barcode detector's background thread, but the UI thread reads the same set to refresh the on-screen list and to build the result handed back when the screen closes. That can crash with a concurrent-modification error or return an inconsistent list. Leaving the screen also keeps the camera and the detector's resources held. The list and the returned result should stay reliable, and everything should be freed when the screen goes away.

Right now `scannedLabels` is a plain `HashSet`. The detector's processor callback writes to it on its own thread. Meanwhile a runnable posted to `scanResultView` runs `String.join("\n", scannedLabels)`, and `finishWithResults` copies the set into an `ArrayList`. Both of those iterate the set on the UI thread while new detections may still be arriving. Iterating a `HashSet` during a write can throw `ConcurrentModificationException` or give a partial view. Separately, `onResume` only calls super, and nothing releases `cameraSource` or `barcodeDetector` when the activity ends.

I'll wrap the set with `Collections.synchronizedSet`. Single adds and contains checks then lock on their own. Iteration still has to hold the wrapper's monitor, per the synchronizedSet contract, so the join and the ArrayList copy go inside `synchronized (scannedLabels)`. A `ConcurrentHashMap`-backed set would also work and needs no manual locks. The synchronized wrapper keeps the existing `HashSet` behaviour, and only two read sites need a block. `unknownLabels` is probably touched in the same callback, and I still need to check whether it is read across threads too.

For cleanup I'll add `onDestroy`. If `cameraSource` exists I release it, which I expect also releases the detector it wraps. I should confirm that in the library docs. Otherwise I release `barcodeDetector` directly, so a detector created without a camera doesn't leak. A test should feed detections while finishing or refreshing repeatedly and check there is no exception and the returned list has every label. It should also check that destroying the activity releases the camera, or the detector when no camera exists.